The PV1 segment's string output contains the literal text "null" whenever the IPD number, hospital or discharge date is unset. Hospital shows it twice. Empty fields should come out blank like the other PV1 fields, so generated messages stay clean for receivers.

Most getters in PV1 wrap their field in check, which is probably inherited from CheckHl7 and probably turns null into an empty string. Three do not: getipdNo, getHosptital and getOutDate return the raw field. Their comments say why that hurts. toString appends them directly into a StringBuffer: ipdNo as field 5, hosptital as the fourth component of both field 3 and field 6, and outDate as field 45, just before the trailing separator. A null therefore becomes the text "null", and for hospital it appears twice. The fix is to route these three through check like their siblings. That is better than adding null guards inside toString, because every caller of the getters gets the same treatment.

The comments claiming "returned without check" must go. The note on field positions can stay. A test should build a PV1 with these three fields left null and assert that toString contains no "null" and keeps the same separator count. It should also assert that set values still appear unchanged in their positions.